The draw routine in the Car class has misleading local names in the horizontal movement cases. The matrices for cars that enter at the left edge and move right are labelled "coming from east". The matrices for cars that enter at the right edge and move left are labelled "coming from west". This is backwards. A car starting on the left comes from the west. Anyone reading or extending the lane logic is pointed in the wrong direction. Please make the names match the actual direction of travel. Rendering must not change at all.

In the draw switch, cases 4 and 5 advance xFromLeft by speed. They translate the bitmap to xFromLeft minus width, at heights 207 and 247 minus half the height. So these cars appear on the left side and drive rightward, which means they arrive from the west. Yet their matrices are named matrix_coming_from_east and matrix_turn_left_coming_from_east. Cases 6 and 7 do the opposite. They decrement xFromRight and translate to xFromRight at 287 and 332, so those cars move leftward from the east. Their matrices are called matrix_coming_from_west and matrix_turn_left_coming_from_west. The labels are simply swapped between the two pairs of cases.

The fix is to rename the four locals so that cases 4 and 5 say "west" and cases 6 and 7 say "east". Every other token stays exactly as it is: the setRotate(angle) calls, the postTranslate offsets, and the drawBitmap with paint. I could instead reorder the cases or change what case numbers mean. That would ripple into whatever code assigns those numbers to a car, which I would have to track down. Renaming locals is purely cosmetic and local to each case. Each name is declared and used only inside its own case, so there is no collision even during the swap. Java scopes all of them to the switch block, and within the new naming each name is still declared exactly once.

Nothing outside this method needs to change for the code to compile, because these are locals. Comments or constants elsewhere that describe case 4 through 7 directions probably deserve a look for the same inversion, but I am not touching them here. There is no behavioural change to test. At most, a rendering check should confirm that the car positions for cases 4 through 7 are unchanged after the rename.